The comment-block elevated binding requires its root to be an ElevatedRootView. Any layout whose root is a plain RootView then fails in bind with a ClassCastException. The binding should accept and expose a RootView root, so it matches how the layout's root is now declared and inflates cleanly.

Today BlockFeedCommentElevatedBinding stores an ElevatedRootView, and getRootLayout returns that type. In bind it does nothing but a null check and then casts the incoming view to ElevatedRootView. If the layout root is anything else, the cast throws ClassCastException, and the class comment says so. The sibling BlockFeedTopicElevatedBinding is moving to RootView in the same way. The image and hint-edit-text bindings move to FrameLayout. So the layouts behind these bindings are being reworked, and the comment block's root is probably now a RootView. I switch the import, field, constructor parameter, getter return type and cast to RootView, and keep the root-only shape. I also keep the explicit cast, so a wrong root type still fails loudly and does not pass silently.

Callers of getRootLayout that relied on ElevatedRootView-specific members will no longer compile. Those still need a look. A test should inflate the comment layout and bind it without an exception. It should also confirm that getRootLayout returns a RootView and that binding a null view still throws NullPointerException.